The tile's manual refresh should run through the executor that the refresh service now injects, not through the older refresh scenario. Behaviour must not change: every city except the current-location one still asks for a location refresh, and failures still reach the tile's error handler.

Today ManualRefreshAction logs the manual refresh and then calls r.refreshScenario.execute with named arguments: onRefresh, onRefreshFail and isLocRefreshRequired. The service is changing in step with this. It now starts ManualRefreshAction(this, tileId, locationId) directly instead of calling tileUpdater.refresh, and its tileDataStore field becomes the chained step executor. So r is the service, and the action should call r.tileDataStore.execute. The old refreshScenario path probably no longer fits. I pass the arguments by position because the executor's parameter names probably differ from the old ones.

The refresh callback still runs TileRefreshAction(r).execute on the result. The location flag is still cityId != "cityId:current", so only the exact current-location id skips the location refresh. TileRefreshErrorHandler now takes a second argument, and I pass null. I also cast it to suspend (Int) -> Unit to match the executor's failure parameter. I still need to confirm that the handler really implements that function type. If it does not, the cast fails at runtime, not at compile time. Tests should check three things. A normal city id passes true and "cityId:current" passes false. The refresh callback reaches TileRefreshAction. A failure code reaches the error handler without a cast error.